The gift bar dialog test checks that the week and month VIP plans show the right durations but says nothing about the year plan. It should also show that the year plan reads "1 Year" and that buying it creates an unpaid order.

Right now the VIP part of the test waits until the week plan's tv_time text is filled in. It then checks that week_vip reads "1 Week" and month_vip reads "3 Months". The year plan is never looked at. A wrong label, or a buy flow that ignores the year selection, would pass unnoticed. I only need to extend the test; no production code changes. I check that year_vip's tv_time reads "1 Year". Then I select year_vip and press buy_vip inside one runOnMainSync, so the selection is set before the purchase starts.

Order creation probably does not finish right away. So I wait with waitFor until TurnoverArea.orders holds an entry whose productId is "vip_year", rather than asserting at once. I still need to confirm the dialog really sends that product id. Last, I assert that no order in the map is marked paid. Because that check covers every order, I need to look at whether earlier steps in this test leave paid orders behind.